The utility class is full of local variables that are built and then never used. Most are log-style strings, such as a message in the WebView setup, in getUrl, in the share helpers and in openWebUrl, plus bookkeeping values like the resUri or flag markers and the unused hour and millisecond values in formatDuration. They draw IDE and lint warnings, make the methods harder to read, and suggest logging that never happens. Please clean them out with no change to what any method returns or does, and keep the doc comments accurate.

Many helpers in LxUtil build a local String, often a Chinese or English diagnostic message with a path, URL or URI in it, and then drop it. No Log call or return ever reads it. Examples are the "网页加载" message after the WebView settings, the TimeLong2Str failure text in the catch block, the per-match string inside getUrl's loop, the Msg concatenation near the end of the byte-dump helper, the thumbnail creation messages, and the before and after strings in openWebUrl. Some methods also keep values whose only job is to feed those strings. shareFile, shareVideo and shareVideos set resUri to 0, 1 or 2 by branch, and the image sharing loop sets a flag of "[0]:", "[1]:" or "[2]:". None of these changes which URI is chosen or what is returned.

The cause is probably logging that was stripped out while the message-building stayed. I could put real Log calls back in their place. But these paths emit nothing today, and adding output is a change in behaviour that nobody asked for. The pattern the code itself points to is plain deletion, and that is what I will do. Where a local exists only to be returned, as in getDp20 and the memory-info formatter, I will return the expression directly.

The risk is in side effects hidden inside the expressions I delete. Most are plain concatenations of strings, ints and longs, or of a Uri, where the Uri's toString is probably harmless. In openWebUrl the before string calls isMainThread(). I still need to confirm that this helper only reads thread state, but it almost certainly does. In formatDuration I can drop the ms and hour values because only sec and minute feed the result. The minute value is msTime/(1000 * 60) and is never wrapped at 60, and that stays the same. In the byte-dump helper the whole if (Msg != null) block only built an unused string, so the method still returns m unchanged. In the share helpers, the if/else arms that only set resUri go away. The uri-lookup branches keep the same conditions and calls, so the fallback order is preserved.

The doc comments need small edits. formatDuration's comment says hours and milliseconds appear only in the local string o, and shareFile's says resUri records which lookup produced the URI. Once those locals are gone, both sentences describe nothing, so I will trim them. I will keep the rest of each comment, including the examples and the return-code description.

No signatures change and nothing outside this class should need edits. The unused resUri, flag and log locals were method-scoped, so no caller could see them.

A test should show that nothing observable moves. getDp20 should still give 55 at density 2.75 and 30 at density 1.5. formatDuration should still give "01:05" for 65,000 ms, "62:05" for 3,725,000 ms and "" for negative input. getUrl should still return null for an empty string and the same list of matches otherwise. shareFile, shareVideo and shareVideos should still return -1 for a null activity, context or path, and -2 when no URI resolves. The time-format helper should still return null when the format throws. After the cleanup the compiler and lint should report no unused-variable warnings in these methods.